When several Robolectric tests drive Compose screens through the screen driver in one sandbox, later tests break. Screens open, but they no longer recompose, so state changes never show and the test's assertions fail. A test that passes on its own fails when it runs after another. Each test should start with Compose working normally, however many tests ran before it in the same process. Tests also need a way to end cleanly, so every screen a test opened is shut down and does not leave work behind for the next test.

Right now `ScreenDriver.open` creates a driver and pushes activities onto its stack, and nothing tears them down when a test finishes. Activities stay open, and any work they posted to the main looper is left there. Robolectric clears the main looper's messages between tests. Compose's `AndroidUiDispatcher.Main`, however, is a process-wide object. It keeps two booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record "I already posted a dispatch". If one of those posts was among the dropped messages, the flag stays true. The dispatcher then never posts again, the recomposer's queued work never runs, and screens stop recomposing in the next test.

I want two fixes. The first is a repair when a driver is created. In the `init` block I take the dispatcher out of `AndroidUiDispatcher.Main[ContinuationInterceptor]`, reset both fields to false through reflection, and dispatch an empty `Runnable` so its queue drains once. Reflection on private fields is fragile. If Compose renames those fields, `getDeclaredField` throws, and that at least fails loudly instead of silently. Another option is to recreate the dispatcher, but `Main` is a lazy singleton the recomposer is already bound to, so resetting its flags is the only lever I can find. The second fix is prevention. A `close()` method pops every activity on the stack, pauses, stops and destroys each one, then pumps the looper a number of times so the work they leave actually runs before Robolectric wipes the queue. I wrap each teardown in `runCatching`. An activity that is already finished, or only partly started, must not stop the others from closing or hide the test's own failure.

To make closing automatic, the companion keeps a `made` list. `open` adds each new driver to it, and `closeAll()` closes them all and clears the list, so a test class just calls it from `@After`. `launch` probably goes through `open`, so it gets registered too, but I should confirm that. Drivers built outside `open` are not tracked. The `init` repair still covers them.

Other test classes need to change as well. The chat jobs test adds `@After fun close() = ScreenDriver.closeAll()`. Other classes that use `ScreenDriver` still need a look, to decide whether they also need the `@After` or can rely on the `init` reset alone. Some tests build activities directly with `Robolectric.buildActivity`, and those stay outside the driver's stack. The dispatcher reset is what protects the next test from them.

The check I care about is two tests that each open a Compose screen, change state and assert on the new text, run in the same sandbox in either order. Both should pass. Separately, after `closeAll()`, `finishedAll` should be true for every driver that was made.